When the home page recommend list is empty and topic data arrives, the topic never shows up. The last-item lookup fails and the error is only logged. An empty list should get the topic appended as its only entry, so it still appears on a fresh or cleared feed.

In the observer that handles queried topic data, I take the adapter's item count minus one as the last index and read that element. If the last entry is a VpickTabRecommendItem, it is replaced and its column count is carried over. Otherwise the topic is appended. When the item list is empty, that index is -1 and the get throws. The surrounding try only logs the exception, so the refresh is skipped entirely. The existing comment even describes this as the expected path, but the outcome it produces is wrong.

I could add a separate empty-list branch that appends directly. It is simpler to have obj be null when size is below zero, because null fails the instanceof check and drops straight into the existing append path. That keeps one code path for appending. The comment needs updating to match. A test should cover three cases: an empty list ends with exactly the topic appended, a list ending in a topic item still gets it replaced, and a list ending in anything else still gets the topic appended.